Where the pager adapter adds a newly captured image to a task group, the code that builds each image entry uses a local variable named `geLatlon`. The name suggests a geographic latitude/longitude value, but the object is an image list entry carrying a path, an updated flag and a timestamp. This misleads anyone reading or debugging the image-handling code. The variable should have a name that says what it holds. Behaviour must stay exactly the same. Similar vague names in other image adapters should get the same treatment.

When a new image path comes in, the adapter builds a fresh `listImg` for the group at `pos`. If the group already has images, it copies each one into a new `PPMWoTaskModel.ImageListModelNew`, keeping the image path and setting `strUpdated` to "0" and the current `timeStamp`. It then appends one more entry for `pathList`. If the group has no images, it adds only the `pathList` entry. The result goes back through `setImageListModelNew`. Every one of these objects is held in a variable called `geLatlon`. That name has nothing to do with images, so the code reads as if it were handling coordinates. It probably came from copying a location-handling block.

I am only renaming the variable, to `imageModel`, in all three places it is declared: inside the loop body, after the loop, and in the else branch. The loop-body declaration is scoped to each iteration, so reusing the same name after the loop still compiles, just as it does now. The three near-identical build-and-add blocks invite pulling them into a helper, and the two branches could be merged, since both end by adding the `pathList` entry. I am leaving that alone so this stays a pure naming change with nothing new to review. The other image adapter has the same kind of problem with a variable called `go` for an `ImageListModel`, so I will rename that one to `model` at the same time.

Nothing observable should change. A check should confirm that, for a group with existing images, the new list has each existing path followed by `pathList`, all with `strUpdated` "0" and the same `timeStamp`. For an empty group, the list should hold just the one new entry.